The second-floor plans screen no longer hooks up its room-count plus and minus buttons the way the other floor screens do. It should receive those clicks through the same mechanism as the other floors, so that counts on the second floor respond and the build stays consistent across floors.

Today the fragment registers its click handler by calling adapter.setClickedListener with a lambda taking (v, position) and switching on v.getId(), for example R.id.rooms_count_minus. The other floor fragments are moving to assign a static field on their adapter classes instead, and the ground floor's listener is taking the same (v, position) shape. So the second-floor adapter probably now exposes a static clickedListener rather than a setter. I'll assign the existing lambda to PlansSeconddFloorAdapter.clickedListener and keep its body exactly as it is. The adapter's name is spelled oddly, but I'll use it as it stands.

A static field is shared by every instance of the adapter class, so the last fragment to assign it handles all clicks. That is worth a look if more than one second-floor adapter is ever live at once. A test should tap minus and plus on a second-floor row and check that the count changes and that the copy checkbox behaves as the existing comments describe.